The player's event type is named PlayerEvent2. The name says nothing about what the type is and suggests a leftover second version. Every consumer of the player's event bus should see one clearly named media-player event type, with the same behaviour as today.

The event type RxBus publishes is a sealed hierarchy called PlayerEvent2. Its subtypes include SongChanged, Prepared, Playing, Paused, Stopped, Completed, Released, StateChanged, BufferChanged, SpeedChanged, VideoSizeChanged and Refresh. In LyricResultFragment, onEvent takes a nullable PlayerEvent2. It calls releaseAndClose on Stopped or Completed and ignores every other event. Other places also refer to the name: MediaPlayerStateTracker.applyEvent, the Completed filter in PlayerHolder, SyncLyricEditActivity, and the Java listener AlsongSongChangedListener, which compares against Playing.INSTANCE and the other singletons. The "2" suffix tells readers nothing.

I am doing a pure rename to MediaPlayerEvent. I am not merging the type with anything else or adding a typealias, so no half-migrated state remains. In this fragment that means the import, the parameter type and the two `is` checks. The `when` stays non-exhaustive with its `else` branch, and the null case still falls through to it. The Java call sites that use `.INSTANCE` depend on the data objects staying objects. The rest of the project probably still needs a search for leftover references to PlayerEvent2. A test should check that Stopped and Completed still close the fragment and that other events, or null, do not.